The shared onboarding subscription view model no longer matches the billing repository and analytics APIs it depends on. It still reads the repository's old product stream, calls the old launch-purchase method that returned a success flag, and builds the subscription-success analytics event with an argument name that the event no longer uses. Bring the base view model in line with those APIs. Screens that subscribe through it, and their purchase observers, must keep receiving purchase results, and success tracking must keep reporting the same product values.

Today `billingProductFlow` wraps `billingRepository?.productFlow` as LiveData. The subclasses' fragments treat each value it emits as a purchase to pass to `handleSuccessPurchase`, so the source that fits this use is the repository's stream of purchase results, `purchaseResults`. I am keeping the property name so the subclasses and fragments that read it do not have to change. The three `trackScreen` calls build `MonitoringAction.SubscriptionSuccess` with a `productId` argument, and the action now names that argument `id`. The values stay as they are: the mapped subscription length from `OnboardingProductUiMapper.map`, the literal "after", or "subs" when `mainProduct` is null.

The more delicate part is `launchPurchase`. It currently calls `billingRepository?.launchPurchase(...)` and invokes `externalManager.experimentConfig` only when the result is exactly true, so both a null repository and a false result skip the callback. The replacement call, `launchBillingFlow`, probably gives no result to branch on, which means the success flag cannot stay the gate. I will return early when the repository is null, which still skips the callback. Otherwise I call `launchBillingFlow(activity, productId)` and then invoke `experimentConfig` with the product id. This means the callback now fires whenever a repository exists, and not only after a confirmed launch. I accept that, but I should check that whatever listens to `experimentConfig` does not count these calls as completed purchases.

Tests should cover three things. First, `launchPurchase` with a null repository neither crashes nor calls `experimentConfig`. Second, with a repository, it forwards the same activity and product id to `launchBillingFlow` and passes that id to `experimentConfig`. Third, each success-tracking path emits `SubscriptionSuccess` on `MATH_ONBOARDING_SUBSCRIPTION_SHORT` with the expected `id`.